The button-styling code in TopBarManager is full of redundant casts, like casting String fields to CharSequence before StringUtils.isEmpty and StringUtils.equals. They add noise and make a simple method hard to read. Remove them across this and related classes without changing any behaviour.

In applyButtonStyle, buttonParams.mTitle and mTextColor are cast to CharSequence before being handed to StringUtils.isEmpty, and the literal "default" is cast the same way for StringUtils.equals. A String already is a CharSequence, so these casts do nothing and only clutter the checks. The title is still set only when it isn't empty. The colour branch still uses the launch model's titleColor only when that colour passes YodaUtils.isHexColor. I drop the casts and leave the conditions alone. The one thing to confirm is that StringUtils has no overload these casts were choosing between, such as a String version next to a CharSequence one. If it had one, dropping a cast could change which method is called.

The same pattern appears in other places, and I clean them up together. TopBarButtonListener has a CharSequence cast on pageAction. SimpleTabHost has List and TextView casts plus a setText cast. MVFirebaseMessagingService has TextUtils and Context casts. LibraryItemBlock has View casts on RxView.clicks. BitmapUtils has redundant .toInt() calls after Integer.parseInt. No test should see a difference. A test of applyButtonStyle can pin down that an empty title leaves the text unchanged and that "default" still picks up a valid hex titleColor.